The new account-screen code for the password change form needs the usual null checks on its arguments and a null-tolerant equality test. Preconditions offers none of these today, so each caller would have to write its own. The helpers are wanted in the one shared place.

Preconditions is a final utility class that so far holds only methods that return their argument unchanged. Its one documented neighbour returns its argument unchanged, and the documentation speaks of a message naming the offending index. The new password change pieces (the form binding, its watchers, the response listener) probably expect three helpers: a plain not-null check, a parameter-specific not-null check, and an equality test that treats two nulls as equal. I am adding all three here so callers keep a single entry point instead of scattering inline checks.

Both not-null checks take a name but do not use it. They throw a bare NullPointerException with no message, and the Javadoc says the name is not used. I keep two separately named methods even though their bodies match, because the call sites probably separate parameters from other values. areEqual handles a null first argument before calling equals, so it never throws. A test should pin down the exception on null for each check, a normal return on non-null, and areEqual returning true for null/null, false for null against a value either way round, and the result of equals otherwise.